Nullable parameters, fields and return values across the codebase are marked with `unnamed.Nullable2`, an in-house annotation whose meaning is unclear. Meanwhile the non-null side already uses `android.annotation.NonNull`. Because of this mismatch, nullability is declared two different ways, and tools that understand the standard Android annotations probably ignore the `Nullable2` markers. I want every nullable marker to use the standard Android `@Nullable`, so nullability is declared consistently and is visible to the same tooling that reads `@NonNull`. Runtime behaviour must not change.

In QWOctopusAnimationPreference, the `observer` field is marked `@Nullable2`. So is nearly everything in the inner `SettingsObserver` class: the `callback`, `lastValue` and `resolver` fields, the constructor parameter, the matching getters, and the setter parameters. The `context` and `handler` fields use `@NonNull` from `android.annotation`. The same mix appears in QWSwitch, ChatToolContentView, SettingsChoiceMenu, CoroutineResultsKt, the channel and builder helpers, and probably more files. The fix is to swap the annotation, not to add any behaviour.

The simplest way is a straight swap. I replace the `unnamed.Nullable2` import with `android.annotation.Nullable` and rename each use site to `@Nullable`. I could keep `Nullable2` and alias it somehow, but Java has no import aliasing. A wrapper annotation would also keep the nonstandard marker alive. Matching the package already used for `@NonNull` is the cleanest choice. Some files, such as UnbufferedChannel, TypedArrayKt, BackPressedHelper, DeferredBuildersKt and CoroutineResultsKt, sit in the `unnamed` package and use `Nullable2` without importing it. For those I add a new `android.annotation.Nullable` import rather than replacing one.

Edge cases are few because annotations do not change bytecode behaviour. I still need to check two things. Nothing should use `Nullable2` reflectively, and any Kotlin callers should not rely on its platform-type handling. After the swap, `Nullable2` may have no references left. Whether to delete it is a separate question, so I will search for remaining uses first. There is little to test beyond the build compiling and existing tests passing. A useful check is that a project-wide search finds no remaining `Nullable2` use sites. That confirms the migration is complete, and the build compiling confirms no file ends up with a missing import.